When loading a city's weather fails, the city weather screen tells the user nothing. The failure is only logged and the loading indicator may keep spinning. A failed load should surface as an error the screen can show, and loading should end whether the fetch succeeds or fails.

Right now getCityWeather in WeatherCityViewModel calls getCityWeatherUsecase and unwraps the Result with getOrNull inside runCatching. A failed Result turns into null, so onFailure never sees it. It only catches exceptions thrown outside the Result. onSuccess then quietly skips the null. Nothing in the state changes on error, and isLoading is not cleared on either path. The fragment's collector already calls showLoading(state.isLoading) and, with the accompanying fragment change, shows state.error through showError.

I'll switch to getOrThrow so a failed Result reaches onFailure. There I update the state with error = throwable and isLoading = false, and I keep the Timber log. In onSuccess the null check goes away, and I set cityWeather and isLoading = false together. The state class probably needs an error field, which I still have to check. A test should feed a failing use case and assert that error is set and isLoading is false. It should also assert that success sets cityWeather and clears loading.